Activity request codes are written as bare numbers like 20200, 20210 and 20215 across many screens. The same value is reused for different flows, and nothing ties a launch to its result check except a comment. The codes should have shared, descriptive names, so the recent deliveries screen and its neighbours are easier to read. A typo in either place should not silently break result handling.

Right now RecentDeliveriesActivity opens DeliveryDetailsIntent through startActivityForResultJustOnce with the literal 20200. It then checks requestCode == 20200 in onActivityResult before reading the blocked sender id from "extra_single_object". A comment is the only thing linking the two sites. RecentJobsActivity, InboxActivity and the camera flow in ItemTrackingDetailsActivity use the same 20200 the same way. Other screens carry 20210, 20215, 20216, 20223, 20224 and 20208 as bare numbers.

I'll replace each literal with a named constant, REQUEST_CODE_SIMPLE here, and change both the launch and the check together so they can't drift apart. The values must stay numerically the same, and every screen that shares a code must use the same name. The constants probably belong in a shared base class or constants holder, because these activities reference them unqualified. That placement still needs a look. An enum or a per-activity constant would also work, but a per-activity one would keep the duplication. The switch cases in ItemTrackingDetailsActivity and MainActivity need compile-time constants, so these have to be static final ints. Behaviour should not change. A test can check that returning RESULT_OK with the extra from delivery details still marks the sender blocked.